The app sends its Android client channel to the server as a bare `1` in many request calls, including the WeChat login in the guide screen. Nothing says what the number means, and changing it means hunting down every call. It should be one clearly named value that all these requests share.

In the guide screen, the WeChat login builds a JSON map of the user's profile and calls `retrofitInterface.wechatLoginv2(paramJson, 1, deviceToken)`. The same unexplained `1` goes into `loginByCaptcha`, `sendMessageLoginCaptcha`, `getMessagesUnRead`, `updateUser`, `getProductComments`, `getCommunityInfo` and `getCouponByRedemptionCode`. Nothing at any call site ties it to "Android client". If the channel code ever changes, missing one call would quietly split traffic across two channels.

I'll add `Constants.CHANNEL_ANDROID` and pass it at every one of these call sites, importing `Constants` where it isn't already imported, including here in `GuideActivity`. Moving the channel into an interceptor or a default on the Retrofit interface would change method signatures across the whole API, so I'll keep the explicit argument and only name it. The constant must equal `1` and match the parameter type, so no request changes on the wire. A test should confirm that the WeChat login and the other calls still send channel `1`. Further call sites probably still need a look.